Recent-search history reads its size setting through an older preferences helper, while the rest of the app and the new Robolectric tests use one shared settings accessor. The history limit should come from that same store so tests and the app agree on it.

RecentSearches reads the "K28" preference in two places, both with a default of 0. The first is when it loads history from the database. The second is when it adds a word, where it removes any existing copy before re-adding it. Each time, it turns the value into a limit of (value+1)*5, so a missing setting allows 5 entries. Both reads go through Preferences.getInt. I want every settings read to go through PreferenceUtil, which wraps the default shared preferences. That matches what the launch and welcome tests already use to set and read "k76".

I keep the key exactly as "K28", uppercase even though other keys are lowercase. I also keep the default of 0 and the multiplier, so the behaviour does not change. I still need to confirm that the old Preferences helper read the default shared preferences. If it did not, existing users would lose their saved limit. Any other callers of Preferences need the same switch before the old helper can go. A test should set "K28" through PreferenceUtil and check that history is capped at (n+1)*5, and that the cap is 5 when the preference is unset.